Several indicator range helpers, such as maxCci and minCci in Kline_CCI, store a result in a throwaway local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is simpler methods that behave exactly as before.

In Kline_CCI, maxCci and minCci first check that cciValues is non-null and non-empty. They then call QuoteTool.maxInRange or minInRange over start..end, convert the result with floatValue() into a local named tmp, and return tmp. If the guard fails, they return 0. The local adds nothing: it is never reused and has no more meaning than the expression it holds. The same pattern appears in Kline_DMA's maxAma/minAma and Kline_53SAR's maxIndexInRange/minIndexInRange, so I'm cleaning it up everywhere at once rather than one class at a time. Other classes probably have it too and still need a look.

I'm returning the expression directly instead of renaming the local. That keeps the guard, the zero fallback and the float conversion exactly as they are, so the behaviour cannot change. A test should pin down that each method still returns the range max or min, and still returns 0 when the list is null or empty.